When a request model holds data that can't be written as JSON, such as an event_param string that isn't a JSON object, the serializer prints a stack trace and quietly carries on. Callers can't tell anything failed. Serialization failures should reach the caller as an exception.

Right now the serializer builds a JSONObject for each known request model. When a JSONException is thrown partway through, most likely from new JSONObject(event.getEvent_param()) when event_param isn't an object string, the catch block only calls printStackTrace. The method then returns whatever jsonObject holds at that point. The caller gets a truncated body that looks valid and has no sign anything went wrong. I'll rethrow as an IllegalArgumentException with the JSONException as its cause. It's unchecked, so the method signature stays the same, and it fits because the input model is what's bad. Returning "{}" or "" instead would collide with the documented results for unknown types and null. Those paths stay as they are.

The class Javadoc and the inline comment about event_param need updating to describe the throw. Callers of this serializer probably need a look to see whether they should catch the new exception. A test should feed an event with a non-JSON event_param and assert that IllegalArgumentException is thrown with a JSONException cause. It should also confirm that null still yields "" and an unknown type still yields "{}".